The site time screen keeps its list scroll position in a custom PositionTracker built by RememberHolderFactory, not in the standard Compose lazy-list state. The list and its visibility tracking should use the standard remembered list state, so scrolling behaves like other Compose lists and stays consistent.

Today the composable reads the session, navigator and clock from composition locals. It then builds listState with RememberHolderFactory.create(0, 3, $composer), which returns a PositionTracker. It reads listState.visibleState.get() into visible and keys a remembered tracker on $composer.changed(listState) together with the clock. I want that state to be a real LazyListState, so I will call LazyListStateKt.rememberLazyListState with a first visible item index and offset of 0. I will pass 0 for the changed flags and 3 as the default mask, so both starting values fall back to their defaults. I am not keeping the custom factory, because it sits beside the standard state holder and probably drifts from what the lazy list itself reports.

The type changes, so I need imports for LazyListState and LazyListStateKt. The visibleState.get() call on the next line still reads a PositionTracker member. Whether LazyListState offers anything matching it still needs a look, because that call may not compile after the swap. Code further down that takes listState as a PositionTracker also needs checking. A test should confirm the list starts at the top, and that the remembered tracker is not rebuilt when recomposition keeps the same state instance.